In the morning machine history list, expanding one day's details and then scrolling makes other days show up already expanded, or with the wrong arrow. A recycled row keeps the expanded look of the day it last showed. Each day should start collapsed whenever it appears, so the list does not show stale expanded rows.

In MoringMachineHistoryAdapter, each Holder stores an `up` flag that tracks whether its inner recyclerView is expanded, and its documentation says this state belongs to the holder, not the day, and persists across rebinding. onBindViewHolder fills in tvDate and the counts but never touches `up`, ivArrow or the nested recyclerView's visibility. So when RecyclerView reuses a holder for another position, the previous day's expanded state carries over. I could store the expanded flag per day on HistoryDaySummary or in a position-keyed set, which would remember expansion across scrolling. The simpler fix is to reset at bind time: set `up` to false, show the down arrow, and set the inner list to GONE before binding. That reset runs before the `entity != null` check, so null entries are covered too. The Holder comment needs updating to match.

A test should expand a row, scroll it off so its holder is reused, and check that the newly bound row is collapsed with the down arrow.